Calls to the shared string helper from dialogs and fragments resolve unpredictably. Inside a Fragment, a bare getString call binds to the Fragment's own method rather than the app-wide helper. UI text like the rocket chest gift description should always come from the shared lookup, not depend on the calling class.

Today RocketChestDetailDialog imports the top-level getString from ext_fun and fills tvGiftDesc with getString(R.string.C_1430_043).replaceX(name). Here name is nameAra when appNameplateFeatureEnabled is on, otherwise nameEng. The trouble is the helper's name. In classes such as MyMusicFragment or RoomAdminThemeFragment, Kotlin prefers the member Fragment.getString over the imported function, so the import silently does nothing there. That member probably fails when the fragment is not attached. In dialogs the same call text may reach a different function, depending on what the base class exposes. That kind of silent switch is what I want to remove.

Adding receiver qualifiers at each call site would be fragile. Instead I'm calling a distinctly named helper, getString3, which no framework member can shadow. It must be changed everywhere the old import appears: DurationPickerDialog, CreatePKDialog, PkContributorsDialog, the music and theme fragments, and probably more. I should confirm that getString3 returns the same text as the old helper. The replaceX substitution and the Arabic/English name choice stay as they are. A test should check that tvGiftDesc shows C_1430_043 with the gift name substituted, for both settings of appNameplateFeatureEnabled.